The launcher's product name "velo.port Launcher" is typed out by hand in dozens of places: dialog titles, the window title, the tray tooltip, menu labels and message arguments. The version shown in the About box is a separate hand-typed literal. The settings keys for the stored password and pin, and the "userLoggedIn" property name, are also repeated as raw strings. Renaming the product or bumping the version means hunting down every copy, and a single typo in a key silently breaks login or pin handling. Each of these values should be defined once, with unchanged behaviour and unchanged stored data.

Navigator builds every JOptionPane with the literal "velo.port Launcher" as the title. In the save-failure and reload-failure paths it also passes the same literal as an argument to Messages.get, for "error.saveAccessEntries", "error.saveKeyStore" and "error.reloadSettings". The stored credentials use the raw strings "password" and "pin" for readBytes, writeBytes and remove on Settings.user. The same pattern shows up in the tray service, LoginPanel, LauncherFrame, AboutPanel and Settings.showError. AboutPanel also hard-codes "2.5.1" as the version, with a comment that calls it a fixed literal. The tray menus and items all subscribe to LoginInfo with the string "userLoggedIn".

The name literals only risk drift, but the key strings carry real weight. In authenticate, the check of whether readBytes("password") returns null decides between doInitialAuthentication and doKnownAuthentication. A misspelled key in one call would make an existing user look brand new, or would write the password somewhere it is never read back. The same goes for "pin" in changePin, queryPin and the LoginInfo built in doKnownAuthentication. A listener registered under a mistyped property name simply never fires, so a tray menu item would stay enabled or disabled wrongly after logout. Nothing catches any of these mistakes at compile time.

So I'm adding named constants, each in the class that owns the concept. The product name and version become Launcher.APP_NAME and Launcher.APP_VERSION. The setting keys become Settings.KEY_PASSWORD and Settings.KEY_PIN, next to the store they index. The property name becomes LoginInfo.USER_LOGGED_IN_PROPERTY, beside addPropertyChangeListener. I considered moving the product name into the message resources, since Messages already takes it as an argument. But LauncherFrame's comment says the title is a fixed product name that deliberately does not come from the resources, so a Java constant keeps that intent. Passing the name as a message argument stays as it is, so translations can still place it.

The main constraint is that every constant must keep exactly the text it replaces. The password and pin keys index data already saved in users' keystores, so any change to their value would orphan existing passwords and pins and push everyone into initial authentication. The property name must match whatever string LoginInfo fires, and the visible title and version should look the same as before. Navigator already calls Launcher.shouldShowDebugInfo, so it probably already imports Launcher. LoginPanel, LauncherFrame and AboutPanel need that import added, and Settings probably does too. I also need to drop the now-false "fixed literal" remark in AboutPanel's comment.

Beyond the files in hand, I should search the whole project for leftover copies of the name, the version string, "password", "pin" and "userLoggedIn". Candidates include the LoginInfo firing site, other NavigationService implementations and the settings-reset code, so that no copy quietly diverges. Where LoginInfo fires the event, it should use its own constant, so sender and listeners cannot disagree.

A test should pin down the constant values against the old literals: APP_NAME equals "velo.port Launcher", KEY_PASSWORD equals "password", KEY_PIN equals "pin", and USER_LOGGED_IN_PROPERTY equals "userLoggedIn". That guards stored data and listeners against a casual rename. A round-trip test is also worthwhile. Write the password and pin through the Navigator paths, read them back under the same keys, and check that removing the pin leaves readBytes returning null. Finally, a listener registered with the property constant should fire when the login state changes.